The suspend action runner that handles push routing, auth deep links, contact opening, report confirmation, media picker results and incoming call auto-answer no longer matches the model and state classes it uses. It refers to fields, types and methods by names that those classes do not currently expose, so it does not build. The media picker branch also never splits its result string into a command and arguments. I want each branch updated to the current APIs so the file compiles and every flow behaves as before, with picker commands parsed correctly.

This runner is one suspend lambda that switches on a case index. Each branch reads a MutableState held in `this.third`, or a plain value, and acts on it. The push branch takes a PushRoute, clears the pending route on StateHolder with a compare-and-set, and builds a "chat/" or "group/" route. The auth branch reads the pending auth link and clears it on SessionFlows the same way, then navigates depending on whether it is a Reset or a verify-email link. Other branches reset a flag on PeopleState, show a thank-you toast after a report, parse the media picker result, and auto-accept an incoming ringing call.

The trouble is that the names used here are out of step with the classes they point at. The import and casts use AuthLink, but the sealed auth type is probably AuthAction now, with Reset and VerifyEmail as its subtypes. PushRoute probably exposes `id` and not `targetId`. The holders' atomic fields are named `scope` on StateHolder and `mutable` on SessionFlows, and the call on them is written as an opaque `k(...)` when what is meant is `compareAndSet(expected, null)`. ReportUi's flag is `sent`, not `submitted`. CallUiState exposes `phase`, `isRinging()` and `call` in place of `direction`, `ringing` and `session`. CallManager's method is `accept`. The PeopleState helper is called `copy$default`; that name is unclear, but it takes the same arguments, including the mask 27, so I keep them. I still need to check each of these against the model classes before I trust the names.

I could add aliases or old-name wrappers on the model side so this file compiles unchanged. That spreads stale names through several classes just to support one caller, so I'll fix the caller instead. For the compare-and-set, using the real `compareAndSet` keeps the meaning clear: only the collector that swaps the current route or link to null acts on it. That prevents double navigation when the state is observed more than once. The condition and the null checks around it stay as they are.

The media picker branch is an actual logic bug, not only a rename. It splits with an empty delimiter array, so the string is never broken on the separator. `firstOrNull` then probably returns the whole string, and the command switch won't match any case. Other producers of this string probably join the parts with '|', so I split on '|' and leave the rest of the parsing alone. Edge cases remain: a result with no '|' gives a single-element list, which is fine for commands that take no arguments, and an empty string gives an empty command that falls through the switch.

In the call branch, the order of checks is kept. The auto-answer flag must be true, the phase must be INCOMING and the call must be ringing, and the session must be non-null before `accept(callSession.id)` runs. In the push branch, route building still depends on `PushRouting.isValidId`, so an invalid id yields a null route. Only this file needs to change, but I want to confirm that nothing else still imports AuthLink.

For tests, I'd pin down that a picker result like "command|arg" dispatches to the right command, and that a string without '|' still yields its command. Other tests should check that a pending push route or auth action is consumed once, so a second collect with the state already null does nothing. Auto-accept should fire only for an incoming, ringing call with a session, and the toast and removal should run only when `sent` is true.